The HTTP file download helper has two problems. When the server sends no content length, the progress callback is handed a meaningless percentage. When a read or write fails partway through, the input stream and the file output stream stay open. Without a declared length, no progress should be reported at all. Both streams should be closed on every exit path, including failures, so that a failed download does not leave handles open.

Right now the download method creates `inputStream` and `out` as local vals inside the try block and closes them only after the read loop finishes normally. If the read or the write throws, the catch block only logs "下载失败" and the finally block only disconnects `httpURLConnection`, so both streams stay open. I'll hoist both to nullable vars declared before the try and close them with safe calls in finally, next to the disconnect. The explicit closes at the end of the success path can stay. Closing a stream a second time is harmless for these stream types. `use` blocks would be tidier, but the two streams are opened at different points and the connection is already handled in finally, so the hoisted vars keep the shape close to what is there.

The progress callback divides `offset * 100f` by `contentLength`. When the server declares no length, `contentLength` is probably -1, and if it is 0 the result is infinity. In both cases the callers get nonsense. I'll report progress only when `contentLength > 0` and stay silent otherwise. A test should cover three cases. A response with a declared length should report 50.0 at 512 of 1024 bytes. A response without a length should never call the callback. A stream that throws mid-download should still end up with both streams closed and the method returning null.